When an upload is cancelled or superseded, an upload thread that is still finishing can post a generic failure, and the listener then gets an onException for work nobody is waiting on anymore. Failures should only reach the listener for the upload that is still current.

Right now the upload thread, an inner TransmitUploadThread, posts EXCEPTION_FAILD to mHander whenever result is false. The handler forwards it to mTransmitListener.onException as long as a listener exists. It does not check whether the thread that failed is still the helper's active thread. So a thread that was cancelled or replaced, with mThread cleared or reassigned, can still send a failure to the listener. The thread runs on its own, while mThread is written from the caller's side, so the field needs to be volatile for the thread's check to see the latest value.

I'll guard at both ends. The thread only posts if mThread == this. The handler only delivers if mThread is still non-null when the message runs, which catches a cancel that lands between posting and handling. A test should cancel or replace an upload mid-flight, make the old thread fail, and assert that onException is never called. It should also check that a failure in the current upload is still reported.